The shared test base doesn't give the upcoming attribute and session tests a stable device identity or fresh storage. The new tests expect a known customer id of "device-1". Each test also has to start with no database handle left open by the previous test. Without that, uploads and queue checks are unreliable across tests.

Today SdkTestCase.startProcess takes the Robolectric application. It then resets singleton state by reflection, for example setting Hub.INSTANCE's init flag to false and clearing messageHandler and Configuration's init. It never sets the Android ID and never closes Database instances that Hub or the AttributeManager singleton opened in an earlier test. The new attributes test asserts customer_id equals "device-1" with type device_id, so the secure ANDROID_ID has to be fixed before the SDK starts. Otherwise the value depends on whatever Robolectric supplies.

Leftover databases are the other issue. Hub holds a "database" field, and the AttributeManager instance probably holds its own. Resetting the init flags alone leaves those handles open, so queued attributes or sessions could carry over from one test to the next. Before the init flags are reset, I read both fields through the existing get helper and close any that are non-null. The AttributeManager singleton may not exist yet, so that lookup needs a null guard. The tests that check the attribute queue empties, or that one refused attribute stays queued, depend on this.